The Dagger factories, DeviceMonitorImpl_Factory among them, type their provider fields, constructor parameters and create overloads as a bare type called `c`, which says nothing to a reader. They should use `dagger.internal.Provider` instead, so the wiring is readable and matches the other factories.

DeviceMonitorImpl_Factory imports `dagger.internal.c`. It implements `c`, keeps `applicationProvider` as a `c`, and takes a `c` in both its constructor and one `create` overload. A second `create` overload takes a `javax.inject.Provider` and adapts it through `a_2.F`. The name `c` is unclear and gives no hint of a provider type. The sibling factories have the same problem: WeatherPlugInDevicePolicy_Factory, WeatherApiRepo_Factory, WeatherPlugInRemoteDataSourceImpl_Factory and the WeatherWearServiceModule companion factories. I'll change all of them the same way.

I'll drop the import and write `dagger.internal.Provider` out in full. A short import of it would clash with the `javax.inject.Provider` import that the adapting overload still needs. I leave the `javax.inject.Provider` overload and its `a_2.F` call alone. The rename only holds if `a_2.F` really returns a `dagger.internal.Provider`, so that still needs a check. Any comments that mention `c` need updating too. A compile check is the main test, backed by a test that builds the factory through both `create` overloads and gets the same kind of instance.